When a picture is uploaded, for example when an auto-response reply gets a new gallery image, the server's reply is thrown away. Listeners receive no data, so the uploaded file's URL never reaches the saved reply. The upload result needs to reach listeners so the URL can be stored.

Right now the upload call parses a successful body with `new Gson().fromJson(..., UploadResponse.class)`. Then the default `onUploadDone` ignores its `result` and calls `onUploadResult(path, type, null)`. Any listener that relies only on `onUploadResult` gets null data and cannot read the returned URL. That is why a newly picked picture's URL would probably never end up in the reply's `cdnUrl`. I'll have `UploadResponse` built straight from the response string. That drops the Gson dependency in this file, but it means `UploadResponse` itself has to change to accept a string and expose `getJSONObject()`; I still need to look at that class.

In `onUploadDone` I'll turn the result into a `JsonParams` from its JSON text and pass that on. A null result stays null. A `JSONException` is swallowed, so a malformed body still yields null data and does not crash. A test should open the auto-response editor, pick a gallery file, and save. It should then check that the upload record has the right name, size and uid, and that the upload's URL is the new last entry in the stored `cdnUrl`.